The Compose layout code in ComposeRenderer2 materializes each column's modifier through an unclear helper, `hd5.d(composer, modifier)`, before building the layout node. Other screens are being moved to the standard Compose call for this same step. As long as this file keeps the opaque helper, readers cannot tell what the step does, and the screens stay inconsistent with one another. The wanted outcome is that every place in this file that materializes a column modifier uses the standard Compose modifier-materialization call, and that layout and behaviour stay exactly as they are now.

In ComposeRenderer2 there are three branches that set up a Column the same way. Each one builds a `columnMeasurePolicy` with a `SpacedAligned` arrangement, reads the composite key hash and the current `CompositionLocalMap`, and passes the modifier (`columnModifier` in one branch, `baseModifier` in the other two) to `hd5.d(composer, ...)`. The result becomes `materialized`, which then goes to the node being created. The name `hd5.d` tells me nothing. Its position in the sequence, between reading the local map and getting `ComposeUiNode.Companion.getConstructor()`, is where Compose's `ComposedModifierKt.materializeModifier(composer, modifier)` normally sits. In the other section files, MonthlySignatureSectionKt, CompanyLicenseSectionKt and CompanyEntryPolicySectionKt, the same `hd5.d` call is being replaced with that function, so I'm treating the two as equivalent and swapping in the named call here too.

I'm changing only the materialization call and adding the `androidx.compose.ui.ComposedModifierKt` import. I'm not rewriting the surrounding node setup into a higher-level `Column` call, even though the pattern suggests one. That would touch the `startReusableNode`/`createNode` sequence and the ending explained in a comment, where the `p(true)` at the end of the branch closes the node instead of a `p(false)`. I want that sequence left exactly as it is. The three call sites get identical treatment, and the arguments keep their order: composer first, modifier second.

This file may still import `hd5` or use it for other calls outside these hunks. That needs a look, and I should drop the import only if nothing else uses it. Beyond that, the other affected files should be reviewed so the migration is complete. A useful check is a compose UI test on each of the three branches that confirms padding, spacing and any composed modifiers (click handling, for example) still apply to the resulting node, which pins down that the two calls really are equivalent.